PlanItemView crashes with null fields when it is built in code and then bound. Its child views are only looked up after inflation from XML finishes, which never happens for a programmatically created row. The row should work however it is created.

Right now PlanItemView's constructors inflate plan_item_view into the row and call setClickable(false). The fields imageView, titleView, iconView and the rest are only assigned in onFinishInflate. The framework calls that method only when the view itself comes from an XML tag. Inflating children into `this` from a constructor does not trigger the row's own onFinishInflate. So a row created with `new PlanItemView(context)` keeps null fields, and bind dereferences them. The class comment even warns about this.

I'll move the findViewById calls into the shared init right after inflate and drop the override, so every constructor path gets populated fields. I prefer that over a lazy lookup inside bind, since bind runs repeatedly. FileCellView and TextMessageView have the same shape and probably get the same fix, and the class comment should now say the lookups happen in every constructor. A test should construct the view in code, call bind, and check that it doesn't throw and that the child views are set. It should also check that XML-inflated rows still work.